The tree item view sets the left indent of the name text and the divider line through a helper called `DeviceUtils.a`. That name says nothing about what it does, so readers cannot tell it converts a dp value into pixels. The helper should have a self-describing name. Every call site that computes indents should use that name, and the layout should look exactly the same as it does now.

Today the view holder inflates `layout_item_deepth`, then sets the `leftMargin` of both the name view and `line_view` to `(int) DeviceUtils.a(activity, level == 0 ? 15 : 30)`. The comment above the name margin also refers to `DeviceUtils.a`. The conversion itself is fine. The problem is the opaque method name, which hides that 15 and 30 are dp values. I am renaming the utility to `dp2px`, the common Android idiom. Adding a wrapper next to `a` would leave two names for one operation.

This is a rename only. The arguments, the cast to int, the level-0 versus deeper branching and the shared indent for name and divider all stay as they are. I also update the comment so it does not name a method that no longer exists. The `DeviceUtils` declaration has to be renamed, and any other callers in the project probably need updating too, or the build breaks. A quick check is that top-level rows still indent by 15 dp and deeper rows by 30 dp, with the divider aligned under the name.